The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type (CardView, CheckBox, TextView, ImageView). The casts are redundant noise and produce lint warnings. Please drop them across the generated-style binding classes without changing behaviour.

Right now each lookup in ChildAssignEmpChackboxBinding's bind method does something like (CheckBox) ViewBindings.findChildViewById(rootView, id). It then null-checks the result and breaks out of the missingId block if it is null. findChildViewById is probably declared generic in its return type, so the compiler infers the type from the assignment target. If so, the explicit cast adds nothing and only clutters the code. Dropping it keeps the same checked cast at the assignment. A view of the wrong type probably still fails with ClassCastException at that point, and the null handling is untouched. I'm removing only these casts. The (LinearLayout) rootView casts elsewhere stay, because rootView is a plain View and that cast is genuinely needed.

The same pattern runs through the sibling binding classes (ChildTaskTeamSelectionBinding, ChildEmployeeMyFavouriteBinding, ChildEventLiftListingBinding and others), so I'll apply it consistently there. Some of them use AppResources.id and some use R.id; the change is the same either way. I should confirm the generic signature of findChildViewById before relying on inference. A bind test on each inflated layout should still return non-null fields. It should also still throw the missing-view exception with the right id name when a child is absent.